The advertising preload task builds its RxJava chain with opaque method names such as A3, M6, Q3 and f6, plus unclear Functions helpers. Nobody can tell what the chain does. It should read with the standard RxJava operator names, behave the same, and stay maintainable.

Right now the task wraps the request in a single-item Observable and filters it through AdCacheFilter. It maps the result with AdDownloadMapper and runs it through ExecuteTransformer.executeRequest twice. It then subscribes with a no-op consumer, printStackTrace for errors and an empty completion action. The unclear names hide this. I'm switching to just, takeWhile, map and subscribe, with Functions.emptyConsumer and EMPTY_ACTION, because the stream's meaning doesn't change. Other classes get the same renaming, such as DiscoverFragment, DataPreloadTask, FeedBackActivity and SplashActivity, so the codebase stays consistent. I'm not restructuring the chain, which avoids behaviour drift.

One thing to keep in mind is that AdCacheFilter is used with takeWhile, not filter. With one item from just, the two behave alike: a false predicate simply completes the stream. A test should pin down two cases. When the cache filter rejects the request, no download mapping happens and no error is raised. When it accepts, AdDownloadMapper is invoked once.